The geocode lookup always tells the UI handler that it failed, even when an address resolves to coordinates, so found locations are never used. When the lookup fails, an extra "Address not found" warning also shows on top of the one already given. Success should be reported with the coordinates, and a failure only once.

In the finally block of getGeoCodeFromLocation, I build one Message for uiHandler. When longitude is non-zero, I set what to 1 and attach a bundle with lat and lon. But right after the if/else, an unconditional m.what = 0 overwrites that, so every result arrives as a failure. The else branch also calls HandleMessage("Address not found", true). According to the comment I'm writing, each path that leaves longitude at zero has already sent its own warning, so this call is a duplicate. The condition itself compares lon against new Double(0.), which creates a boxed Double for a simple zero check, so I will compare against the literal 0. instead.

I'll keep the single finally block as the only place that sends the message, since it runs on every path, including the early returns. I'll set what = 0 inside the else branch and remove the trailing assignment, so the value chosen by the branch survives until sendToTarget. I'm dropping the extra HandleMessage instead of removing the per-path warnings, because those warnings carry the specific reason for the failure.

A test should check three things. A resolvable name yields exactly one message with what 1 and the right lat and lon in its bundle. A failing name yields what 0. Only one warning appears on the failure path.